The camera session callback, like the chat listeners around it, logs through a helper whose name, s2_2 in package b8, tells a reader nothing. Logging calls should go through a clearly named logger so the code is easier to follow. Behaviour must not change.

In CameraSessionCallback, onConfigured and onConfigureFailed each call Objects.toString on the session and then s2_2.e() from b8. After that, onConfigured sets CONTROL_MODE to 1 (auto) on requestBuilder and starts the repeating request. The event listeners and connect listeners in this package use the same opaque helper. The trouble is only readability: nothing in the name says it is a logger. I am renaming it across all callers rather than adding a wrapper, because a wrapper would keep the unclear name around.

In this file only the import and the two call sites change. The toString calls, the CONTROL_MODE value and the try block stay as they are. Other callers have to move to Logger2 at the same time, or the build breaks. The listeners also switch r4.s_2.g to LoginUtil.isNotEmpty, which is the same kind of rename. Compiling the package is the main check. Any test should confirm that onConfigured still sets CONTROL_MODE to 1.